The support chat screen is written against Retrofit types and methods with unclear one-letter names (`q`, `b_2`, `d`, `e()`), which makes the response handling hard to read and maintain. It should use Retrofit's ordinary public API (`Response`, `Call`, `Callback`, `body()`) instead. The chat must behave exactly as it does now, and it must agree with the shared API callback it implements.

Today the fragment imports `retrofit2.q`. Its `onResponse` takes a `q`, a `retrofit2.b_2` call and a `retrofit2.d` callback. For request code 21 it reads the payload with `response.e()`, casts that to `ApiResponse<Support>`, replaces `support`, refreshes the messages and clears the input. `onError` has the same opaque parameter types. Nobody reading this can tell what `e()` returns or what `b_2` is without guessing. These signatures override the callback interface declared in `ApiMethod`, so I can't rename them here alone. The interface, `ApiMethod` itself (its `enqueue`, `onResponse`/`onFailure` and `headers().get("Request-Code")` usage) and every implementer (`SupportsListFragment`, `ShowcaseFragment`, `MarkedFilesFragment` and probably others) have to switch to `Response`, `Call` and `Callback` together, or the overrides stop compiling.

I'm using the library's own public names rather than adding a local alias or wrapper type, because a wrapper would just add another layer to decode. Behaviour in this file should not move at all. The `getContext() == null` early return stays, code 21 is still the only case handled, and the error message text is unchanged. `body()` can be null on a failed HTTP response, just as `e()` could, so I'm not adding a guard here.

A test should check three things. A code-21 response body replaces `support` and clears the input. A response arriving after detach is dropped. `onError` shows the connection message.